The enrollment entity gives the wrong types to three of its course fields. The brand is an audio-asset info type, the course degree is a generic definition kind, and the course status is a separate enrollment-state type. None of these match the course brand, degree and status types that the rest of the classroom course data uses. The UI code that renders course status and degree has the same kind of mismatch. The entity should carry the real course brand, degree and status types. Then values pass from storage to screens without conversions or casts that fail at run time.

Today `EnrollmentEntity` declares `brand` as `AudioAssetEntityInfo`, `courseDegree` as `DefinitionKind` and `courseStatus` as `EnrollmentState`. The big constructor takes the same three types in the same positions. `hashCode` copies `brand` into a local of the audio-asset type, adds nothing for it when it is null, and otherwise uses its hash. It then takes `this.courseDegree.hashCode()` directly with no null check. The constructor comment says `courseStatus` and `courseDegree` are dereferenced in `hashCode` without a guard, so both must never be null.

The problem is that these types have nothing to do with what the fields mean. A brand is not an audio asset, and a course degree is not a generic definition kind. The classroom course package already defines `Brand`, `CourseDegree` and `CourseStatus`. The composable lambda that renders status and degree also holds them under unrelated types (`RoleModel`, `EventModel`). Anything that moves data from the entity to the UI therefore has to convert or cast between types that do not correspond.

I want to retype the fields directly rather than add a mapping layer between the current types and the course types. A mapping would keep the wrong types alive and add a place where values can be lost. The course types already describe these values. So I am importing them from `br.com.belsarel.data.classroom.course` and using them for the three fields, for the matching constructor parameters (same order and positions), and for the local variable in `hashCode`. The parameter order must not change, because callers pass thirty-one positional arguments and any reordering would silently swap values.

For edge cases, `brand` stays nullable and still adds nothing to the hash when it is null. The unguarded dereference of `courseDegree` stays, and the constructor comment still describes `courseStatus` the same way, so callers must still pass non-null values. Equality probably now depends on how the course types implement `equals` and `hashCode`, and that needs a look, especially if any of them is a class rather than an enum. Beyond this file, `ContentLambda` moves its `$courseStatus` and `$courseDegree` fields to `CourseStatus` and `CourseDegree`. Every place that builds an `EnrollmentEntity` must pass the new types, including any mapper from network or database models. Any serializer or type converter that persists these fields also needs checking.

A test should build two entities with the same `Brand`, `CourseDegree` and `CourseStatus` values and check that they are equal and have the same hash code. It should build one with a null brand and confirm that `hashCode` still works. It should also check that each value comes back unchanged from the field it was passed into, so that a swapped constructor argument gets caught.